The shop's subscription model only carries a product id, title and coin count. It cannot be stored in the local cache, and it drops what the API and Play Store actually send about a subscription. It should become a full cached record, keyed by id, with its Play Store details kept alongside it.

Today SubscriptionEntity is a bare data class with productId, title and coins. There are no Room annotations and none of the fields the shop needs: name, imageUrl, name and price colours, status, description and purchaseTitle. The Play Store pricing data is also absent. Two other cached models, coin bundles and magic pouches, are becoming @Entity classes with PlayStoreSkuDetails embedded under the play_store_ prefix, so I'll follow that pattern and not store the details as a separate table or a serialized JSON column.

I'll add @PrimaryKey on id and an insertedAt timestamp for cache aging. productId, title and coins stay as trailing defaulted fields so existing callers still compile. @JvmOverloads keeps Java call sites working. Because PlayStoreSkuDetails is nullable, its embedded columns are probably all null when it is absent. Schema and database version still need a look. A test should round-trip an entity with and without Play Store details through the DAO.